The event download always starts from scratch, because the app never records when an event's last download finished. The database should keep that time for each event, so the next download asks only for what has changed since then. Clearing or fully resetting the database should forget it.

Today AppDatabase registers its entities, ending with ScanEntity, and exposes abstract DAO accessors for only some of its tables. Nothing stores when a download finished, so the Synchronization class has no timestamp to send. Its JSON handlers also have nowhere to write stands, links, brands, sessions, visitors, accounts, scans, recommendations and similar tables that have no DAO of their own. I am adding SynchronizationEntity to the entities list and exposing a synchronizationDAO() accessor. That DAO gathers those upserts, the per-event timestamp read and write, and the exhibitor lookup in one place, instead of spreading small DAOs for each table through the class.

The version stays at 1 with exportSchema false. I still need to check how existing installs pick up the new table. last(event) returns null before the first download, and the download must then request everything. The clear and full-reset paths have to empty this table along with the others. A test should fill a hall and a timestamp, run both the clear and the full reset, and check that the halls are gone and last(event) is null. For the full reset it should also check that LaunchActivity restarts with FLAG_ACTIVITY_CLEAR_TASK.